The share listener that share callers implement has onCancel and onComplete methods, the same names ShareSDK's PlatformActionListener uses. A class handling both reads ambiguously and is easy to wire wrongly. Share results should reach clearly named share-level callbacks, onShareCanceled and onShareCompleted.

Right now ShareActionListener implements ShareSDK's PlatformActionListener. In its onCancel and onComplete it clears UserSession.isSharing, forwards to shareManager.shareCallback.onCancel(arg1) or onComplete(arg1) if a callback is set, and then dismisses shareDialog. The outer SDK method and the app-level callback share a name, so the forwarding line reads like a recursive call. Any caller that implements both interfaces gets two unrelated onCancel methods that differ only by parameters. I'll rename the app-level callbacks to onShareCanceled and onShareCompleted and keep everything around them as it is: the null checks, the isSharing reset and the dialog dismissal. Adding aliases next to the old names would only keep the ambiguity alive.

The ShareListener interface and every class that implements it need the same rename. I'll also check how the error path is named so all the callbacks stay consistent. A test should fire the SDK cancel and complete events and check three things: the matching renamed callback gets the argument, isSharing is false, and the dialog is dismissed, including when no callback is set.